The goods detail screen's scroll listener sets the top bar background with redundant int casts on literal alpha values, such as `(int) 0` and `(int) 255`. These trigger lint or IDE warnings and add noise. We want the calls cleaned up with identical visual behaviour, as part of a wider pass removing redundant casts.

In the scroll handler of GoodsDetailActivity, I set `rl_topMenu` fully transparent when `scrollY <= 0` and fully opaque white once the scroll passes the banner-minus-bar range. Both branches pass alpha to `Color.argb` as `(int) 0` and `(int) 255`. Those literals are already ints, so the casts do nothing except draw redundant-cast warnings. The fade branch in between computes alpha from the scroll ratio, and I leave it alone.

The smallest fix is to drop the cast and pass the plain literal. I could introduce named alpha constants, but that is beyond a warning cleanup. The same sweep already removes a needless `!!` in one adapter, a redundant `as Cart` in another, and the `PostRequest` casts in AddAddressActivity. Behaviour is unchanged: the argb values and the `ll_topMenu` visibility toggles stay the same. A scroll test would still expect a transparent bar at the top and an opaque white bar past the banner.